The main OkHttp interceptor can't be built with the application, build config and host store it relies on, so the app's single HTTP client can't be wired up. Its request body text is read through an unclear buffer call. When a request URL carries a port, the endpoint it extracts is wrong. Requests must reach the right host and endpoint.

MainInterceptor declares fields for the application, the BuildConfigDataSource and the NetworkHostDataStore, but nothing sets them. I'll add a constructor taking all three so the client builder can pass them in, and the fields stop being null at call time. The body-to-string helper writes the RequestBody into a Buffer and then calls `buffer.u()`, whose meaning is unclear. Okio's `readUtf8()` states what is meant. The empty string for a null body and "did not work" on IOException stay as they are.

The endpoint start is computed as `url.indexOf(host) + host.length() + 1`. That assumes a '/' follows the host directly. With a port, the slice starts inside ":port". Searching for the first '/' at or after the host's end handles both cases. OkHttp's URL string probably always has at least a root '/', so the -1 case shouldn't occur, but I'd check. Tests should cover URLs with and without a port giving the same endpoint, a null body giving "", and a form body read back intact.